DialogBuilder's way of setting a dialog message from a string resource is being reworked. The dialog helper's callers, the closed-eye info dialog and the error dialog with its repeat-query action, must keep compiling and keep showing the same localized messages.

DialogHelper currently builds two dialogs through DialogBuilder. One has the ic_closed_eye icon and a caller-supplied messageId. The other is the error dialog with ic_exclamation and R.string.error_data. Both pass the string resource through setMessageId. DialogBuilder is changing its message API, and the R import it now gains suggests it resolves resources itself. So these call sites have to move to the renamed setMessageResource and take the same @StringRes argument. I am not adding a local getString call, because that would bypass the builder's own resource handling.

Nothing else in these two functions changes. The icons, the OK button, and the repeat_query and cancel buttons keep their current wiring. Other callers of setMessageId elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each dialog displays the expected message text and that the positive button still calls clickListener.